The score bookkeeping around game over, retry and replay is spread across several screens. Each call site reads the running total into a throwaway local, then stores it back with this attempt's score added or subtracted. This is noisy and makes the add/subtract flow harder to follow. Tidy it so each update reads as one plain statement, with the same totals and levels as now.

In this file, both retry buttons read HighScore.gettotscr() into a local hscr. They then call HighScore.setTotscr with hscr minus Gameover.scr() and Gameover.lev(). The local is used once and adds nothing, so I am inlining the getter into the argument. GameView's end-of-game branches and Tryagain's button use the same pattern with addition or subtraction, so they get the same treatment. GameView's bitmap resize helper also has a resizedBitmap local that is returned immediately; I return the createBitmap result directly instead.

Behaviour must not change. Evaluation order stays the same: the total is still read before setTotscr runs, and the level arguments (lev() or lev()+1) are unchanged. The explanatory comments about undoing the failed attempt's score stay, and so do the setCurrlev and setLevel calls. A test should pin the arithmetic, for example a total of 500 and an attempt score of 120 giving 380 on retry. The level passed on retry should stay Gameover.lev(), while the success path passes lev()+1.